After a backup or restore from the advanced settings screen, the closing alert cannot be dismissed. When backup fails because the SD card is unavailable, the toast meant to explain the failure never appears. The alarm cleanup that runs before a restore also leaves each alarm's stored preference entry in place. The alert should be dismissable and the failure toast should show. A restore should return the saved alarms switched off, along with their settings and the general settings. Tests should cover these flows, plus the user guide, the next-alarm notification toggle and editing the default alarm.

Backup and restore each run on a worker thread. Today, when the work is done, that thread dismisses the progress dialog, then sets the title and message on errorDialog and calls show() on it directly before entering Looper.loop(). The dialog is therefore shown from the worker rather than the UI thread, and in practice it cannot be dismissed. The failure path has its own runnable, runOnUI, that is meant to run on the UI thread. It builds a Toast with the failure message but never calls show() on it, so the user sees nothing but the alert.

The fix I want is to move the title/message/show sequence into one runnable that the worker hands to runOnUiThread. That way the dialog is always created and shown on the main thread, and both the success path and the failure path share the same code. runOnUI can then show its toast and call that same runnable, so it does not repeat the dialog code. I could make backup and restore synchronous instead, but they touch files on external storage and would block the UI. Posting only the final alert is the smaller change. The worker sets message before it posts, so the UI thread reads the finished value.

In the loop that cancels notifications for every alarm, prefs.edit().putString(id, null) is called without commit(). The editor is thrown away and the per-alarm entry survives. Adding commit() is a small fix, but it belongs here because the round-trip test depends on the state being cleaned up before a restore.

The test for the round trip is the main one. It creates an alarm and changes the theme and the 24-hour flag, then snapshots the alarms, that alarm's settings and the general settings as JSON. Next it runs a backup, and the backup file under the WelriFen_Free_backup folder should exist. Then it clears the alarms, adds others, schedules an AlarmManager alarm and changes the settings again before it runs a restore. After the restore there should be no scheduled alarms, and the general settings and the alarm settings should match the snapshots. There should be exactly one alarm, with both its status and its scheduled flag at 0. Once I set those two flags back to 1, the alarm should match the original JSON. Because the work runs on a real thread, the helper clicks the row, confirms, and then polls. It sleeps 20 ms and idles the main looper, up to 500 times, until errorDialog shows the expected message. Then it clicks the positive button and asserts that the dialog is gone, which is exactly the dismiss behaviour that is broken today.

For the failure path I set the storage state to MEDIA_REMOVED. The expected message is "Backup failed.Please make sure your SD card is writable", exactly one toast should be counted, and no backup file should be written. That test pins down the missing show() on the toast.

I also want to cover nearby settings behaviour while I am here. The user guide should be copied from the raw resource to manual_1.pdf byte for byte, and tapping its row should fire ACTION_VIEW on that file with the type application/pdf. The next-alarm notification row should toggle the stored status between 0 and 1, and notification 5555 should disappear and come back with it. The default-alarm flow goes through the editor. The save button should read "Change Defaults", and saving should persist the snooze-presets flag without creating a real alarm. A fresh editor should then start with that box checked. "Restore Defaults" should clear both the default alarm and its settings.